The helper that normalises Compose "changed" flags before a restarted composable call lives on a class named for cursor handling. That name has nothing to do with recomposition flags, so readers of the many restart lambdas, `DeferredAction` among them, are misled about what the call does and where to find it. The flag normalisation should be reachable from a home whose name says it deals with Compose changed flags. Every restart lambda should use that home. Behaviour stays exactly as it is today.

In `DeferredAction`, each branch sets bit 0 of `fieldL` (the in-file comments call it "bit 1") and passes the result through `CursorUtil.updateChangedFlags`. The normalised value then goes as the last argument to calls like `ObjectUtils.titledListContent`, `ArrayErrors.selectionContent`, `BuildChecks.timedContent` and `DatabaseDeleter.entryContent`. The logic is fine. The problem is naming: `CursorUtil` suggests cursor or database helpers, yet the method here is purely about recomposition change masks. Anyone reading these restart paths has to guess why a cursor utility is involved.

My plan is to repoint each call site at a class whose name says what it does, `ComposeFlags.updateChangedFlags`, with the same signature and the same int in, int out contract. I could leave a forwarding method on `CursorUtil`, but that keeps the misleading entry point alive and invites new callers. Since the same pattern shows up across many files (`ContentLambda12`, `TextContent`, `ComposableInvoker`, `PanelContent`, `FormContentFunction` and others), I'll switch all of them together so nothing is left calling the old name. `DeferredAction` only touches the call expression. The `| 1` OR, the local variable names and the argument order to the content functions stay the same. I also need to check whether `CursorUtil` holds anything else that still belongs there. If it does, it should stay in place and only the flag helper moves.

Edge cases are about preserving values. The method body has to move verbatim, so inputs such as `1` and the fixed mask `12582913` in `ComposableInvoker` still map to what they map to today. A test should call `ComposeFlags.updateChangedFlags` on a few representative masks, including one with bit 0 set, and compare the results with the values the existing method produces. A compile check is also needed to confirm no reference to `CursorUtil.updateChangedFlags` remains.